Several fragments, MessageFragment3 among them, register their presenter with the lifecycle through an opaque call, getLifecycle().a(...). They also build profile and moment screens through helper names that the activity classes now use differently: ActivityProfile.createIntentWithUserId, and newIntent on ActivityMomentInfo and ActivityMomentCommentInfo. MessageFragment3 should register its presenter as a lifecycle observer through the readable API and open the profile, moment and comment screens through these current entry points. It needs to keep compiling, and behaviour should stay the same.

Today MessageFragment3 wires its presenter in bindPresenter with getLifecycle().a(presenter). It is unclear what `a` means from its name alone. The intent here is plainly to register the presenter as a lifecycle observer, and the standard Lifecycle method for that is addObserver. The fragment's intent builders also call ActivityProfile.createIntent, ActivityMomentInfo.createIntent and ActivityMomentCommentInfo.createIntent. The same rename of the profile helper is happening in many sibling fragments: UserFindResultFragment, both BlockListFragments, ContributionRankFragment, the guardian fragments and others. So the profile entry point is now createIntentWithUserId, and the moment activities use newIntent.

I keep the arguments exactly as they are. The profile intent still receives String.valueOf of the nested child id, whether it comes from getItem(pos) or from a ChatItem. The moment and comment intents still receive the header tag, the footer tag where used, and the stats or child values from the header. buildMomentIntent and buildMomentDetailIntent stay identical in body, because that is how they are today and merging them is out of scope. I am not adding a wrapper or an alias for the old names. Every caller is updated the same way instead, which keeps the naming consistent across all these fragments.

What still needs a look is that newIntent's parameter order and types on both moment activities match the arguments passed here. A test should check that bindPresenter leaves the presenter registered as an observer, so it receives lifecycle events. It should also check that each builder produces an intent targeting the right activity with the same extras as before.